Event property building in this class leans on a handful of small in-house collection helpers: a size-or-default helper, a shared empty-map holder, a single-entry map builder and a map-capacity calculator. They duplicate what the Kotlin standard library already provides, and the same helpers are used in other classes too. We want this class, and its neighbours, to use the standard library directly, so there is one well-known implementation to rely on and less private code to maintain. Behaviour must stay exactly as it is: same contents, same empty results, same capacity floor.

Today the class builds lists and maps through project-local helpers. The List branch and `fromPairs` size their `ArrayList`s with `CollectionUtils.sizeOrDefault(..., 10)`. A pair with a null value returns `EventProperties` wrapping `Objects.requireNonNull(EmptyHolder2.INSTANCE)`. A valid pair becomes a map through `MapCapacity.singletonMapOf`. `fromPairs` gets its initial capacity from `MapCapacity.capacityFor` before clamping it to at least 16. The merge loop starts `map` from `EmptyHolder2.INSTANCE`. Each of these has a direct standard-library counterpart: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.emptyMap`, `MapsKt.mapOf(Pair)` and `MapsKt.mapCapacity`.

I call those fully qualified rather than writing fresh helpers or keeping thin wrappers. Wrappers would just move the duplication around. Fully qualified calls also avoid import clashes with the existing local names while other files still use them. `emptyMap()` never returns null, so the `requireNonNull` around it can no longer throw. I keep it anyway to leave the control flow untouched. The clamp `if (a2 < 16) a2 = 16` stays as it is, so any small difference in capacity rounding cannot go below the existing floor. Capacity is only a sizing hint, so the map contents do not depend on it.

The same swap has to happen elsewhere. `OperatorFactory` also wraps `EmptyHolder2.INSTANCE` in `requireNonNull`. `ClientSession2` uses `CollectionUtils.readOnly` on a `MutableStateFlow`, which maps to `FlowKt.asStateFlow`. Other callers probably remain and need a search before the helpers can be dropped.

Tests should pin down several cases:
- a null-valued pair yields empty properties and never validates the name
- a single valid pair yields a one-entry map holding the storable value
- `fromPairs` with no pairs gives empty properties
- `fromPairs` with several pairs keeps every entry
- merging with null entries in the array still works, including when the first non-null entry starts from the empty map